The connection screen imports the delayed task class under an alias and constructs it under that alias. Readers then see an unfamiliar name that does not match the real class, which makes it harder to search and follow. The screen should use the class's real name. Its behaviour should stay the same.

ConnectionFragment imports app.sync7.DelayedTaskRunner but renames it to CompanionRefreshTask. It then builds the companion refresh timer with CompanionRefreshTask(connectionViewModel, 1) and stores it in connectionViewModel.scanTask, after cancelling the previous task. The alias suggests a separate type exists. Anyone searching for DelayedTaskRunner usages misses this call site, and anyone searching for CompanionRefreshTask finds no definition. I want to drop the alias, import the class plainly, and construct DelayedTaskRunner directly. The local variable keeps the name refreshTask, so its purpose stays clear without a fake type name.

The constructor arguments, the cancel-then-assign order and the comments about the 20 s timer stay as they are, so runtime behaviour should not change. I still need to check whether CompanionRefreshTask appears anywhere else in this file, because each such use would fail to compile once the alias is gone. No new test is needed beyond a successful build. An existing test of the scan restart could confirm that scanTask still holds a fresh DelayedTaskRunner.